The composer that the composable lambdas receive is still cast to the opaque type q0.n_2. The settlement discount text and its sibling lambdas should cast to a readable composer type, so that the code says what is being passed in. This matters because these lambdas are read and maintained often.

In SettlementDiscountText.n, both the case 0 branch and the default branch cast the first argument to q0.n_2. The code then calls D() and P() on it to decide whether to emit the text or skip it. The skip check tests whether the low two bits of the second argument equal 2 and whether D() is true. That check should stay exactly as it is. The same cast to q0.n_2 appears in many other cl.e_2 lambdas, and in cl.f_2 and cl.g_2 ones too, so I am swapping the type to app.lambda.Composer everywhere at once. I am not adding an adapter or wrapper, because that would add indirection for no gain. The new type has to expose the same D() and P() methods, and any other methods the callers use, for these call sites to compile.

Other helpers such as q0.o_2.T stay in place for now. Callees that take the composer as a parameter, such as HomeScreenKt.HomeScreen or SkinReportKt.OptionalCaption, probably need their signatures checked to make sure they accept the new type. A test should pin down that both branches still skip only when the bits equal 2 and D() is true, and that they emit the "¥" text otherwise.